On the edit-profile screen, the "add education" row does nothing when the user taps its button. Its binding ignores the item variable it is given and binds no views, so nothing is connected to the button. Tapping the button should run the row item's add-new-education callback so that a new education entry appears. Without this, users cannot add education to their profile. The sibling education and phone rows in the same screen have the same gap, where their layout expressions are never applied.

Right now AddEducationBinding declares no views with ids. It maps a single binding slot. Its setVariable returns false for every variable, hasPendingBindings always returns false, and executeBindings is empty. Its comment says the holding code sets the views, but the layout expects the binding to wire the add button from the item. So even when an AddEducationItem is passed in as BR.item, it is dropped, and the button's click goes nowhere.

I'll register R.id.add in VIEWS_WITH_IDS, raise the mapBindings count to 2, and expose the Button as the `add` field. setVariable should accept BR.item, store the AddEducationItem, call requestRebind and return true. Other ids still return false. The item has no observables, so there's nothing to register and onFieldChange can stay as it is. In executeBindings I'll set the click listener only when the item is non-null and differs from the last one wired. I'll keep that last item in a `wired` field so repeated rebinds don't re-set the listener for the same item. The listener calls `wired.getOnAddNewEducationClick().invoke()`. hasPendingBindings then becomes item != wired.

For edge cases: a null item leaves the previous listener in place instead of clearing it, which matches how the other bindings I'm updating handle null. Rebinding the row to a different item swaps in that item's callback. UserEducationBinding and ItemMyProfilePhoneBinding need the same treatment. A test should check two things. Setting an item and executing pending bindings makes a button tap invoke that item's callback exactly once. Setting a second item routes the tap to the new item's callback.